On the match page, the Table tab does not show the league table. Choosing it draws content tied to the settings callback, not the standings for the match's league. The match page can now be opened from the Sports section's match details, so people reach this tab in normal use. When the Table chip is selected, the tab should list the league's standings: each row gives rank, team, games played and points, using the standings already loaded for the match. The other tabs and the header should keep working as they do now.

In `MatchTabsContent.invoke`, the `TABLE` case adds one keyed item to the lazy column. That item builds `ScreenContentLambda2` from `matchState`, `teamInfo` and `onSettingsClick` with kind 14. This is the same path other screens use for settings-style content, so it probably never draws the standings in `matchState`. The header's chip logic in `MatchHeaderContent` only offers `TABLE` when `matchState.standings` is non-null and at least one group has non-empty `rows`. So the chip appears exactly when there is a table to show, but clicking it shows the wrong body.

I plan to route `TABLE` through the shared one-item tab renderer that the match page's other single-item tabs use, built from `teamInfo` and `matchState` with the kind that draws the league table. I prefer this to a new dedicated lambda or to reworking kind 14. That renderer already reads the same state the other tabs read, so the table stays consistent with line-ups, form and broadcasts. `onSettingsClick` stays a constructor field because other cases may still use it.

Other parts have to move with this. The details type is now `EventDetails` instead of `MatchData`. The tab state holders are typed `xy4`, and `onBack` is a `bl2` lambda, to match the header and the section's new match page. Whatever constructs `MatchTabsContent`, probably the section's `MatchPage`, must pass those types. `g` keeps reading `matchState.details`. Standings groups now expose `rows`, so the table renderer has to iterate those and not `entries`.

Edge cases: the active tab might still be `TABLE` while standings are null or all groups are empty, for example after a refresh. The header hides the chip then, but the item would still render, so the renderer's handling of missing standings needs a look. A test should render the `TABLE` case with a standings group of a few rows and check that rank, team, played and points appear for each row. It should also check that `onSettingsClick` is not invoked, and that with empty standings the header omits the Table chip.